The Robolectric UI tests for apps and services read text from views that may not actually be visible to a user. They also click buttons with performClick and then settle by hand. That means an assertion can pass for text the user would never see, and a tap is not checked against what is really on screen. The tests should only count text that is actually on the screen. They should press controls the way a user would, so that they stay trustworthy as layouts change.

Right now AppsAndServicesTest gathers strings with texts(laidOut(view)) or plain texts(view). It then asserts on whether the Apple Health and Google Fit cards, and the instruction text, appear in that list. Those helpers walk the view tree. As far as I can tell they don't ask whether a view sits inside the visible window, so text scrolled off-screen or hidden behind something else would still count. For the Google Fit connect button, the test calls findViewById(R.id.connect_button)!!.performClick() and then settle(). performClick fires the listener whether or not the button is showing.

The shared test helpers now provide textsOnScreen and a View.tap() extension. The other profile and developer tests are moving to them together, so I'm switching this file over as well rather than keeping a local texts/laidOut pair. textsOnScreen takes the place of both the laid-out and the non-laid-out reads, including the instruction check on ServiceInstructionFragment and both Google Fit instruction assertions. tap() takes the place of the performClick-plus-settle pair, so I drop the explicit settle() after the click. I'm relying on tap settling on its own, which the other tests also assume. The settle() after navigateToProfile and after navigating to googleFitConnectFragment stays. Layout has to happen before anything is read.

The assertions themselves don't change. Apple Health is listed, and Google Fit is hidden because its remote flag is off by default. Tapping connect starts SignInHubActivity with REQUEST_CODE_ACCESS_GOOGLE_FIT, and afterwards the instruction text is still there. One edge case is that the instruction text or the connect button might sit below the fold on CONSOLE_SCREEN. If so, the stricter helpers will fail, and that would expose a real visibility problem. I'd keep it that way and not scroll the content into view just to get the test passing.